The click and refresh listener classes in our data-binding code, including the three in CourseFragmentBinding, declare their type through the unclear names l.q2.s.a and l.y1, not through the standard Kotlin no-argument function and Unit types. Kotlin-side code that expects a plain () -> Unit probably cannot take these listeners cleanly. They should be ordinary Kotlin function objects and keep the same behaviour.

In this file, SwipeRefreshListener, QuestClickListener and EmptyRetryListener each implement l.q2.s.a<l.y1> and override invoke to return l.y1. Each one forwards to a single method on the last MainCourseViewModel it was given: onLoadMore, onRefresh and onToolbarMenuClick. It then returns null. What these two names mean is unclear, and they tie the listeners to something other than the standard library's Function0 and Unit. I'll declare each class as implementing kotlin.jvm.functions.Function0<kotlin.Unit> and have invoke return kotlin.Unit. I won't add an adapter or wrapper. A direct retype keeps the classes as they are and lets Kotlin treat them as () -> Unit without any glue code.

Returning null from invoke stays as it is. From Java that is legal for a Unit return, and the null-model behaviour described in the comments does not depend on the type. The same change is needed in every binding that has these stubs. That covers ActivityViewPagerBinding, CourseTableTimeBinding, DocWebViewBinding, VipBinding, EbookBinding, VipBindingImpl, TestReportBinding (including its local callback variable), VipCourseBinding and OrderCouponListBinding. It also covers IndexedProvideFunction and the return type of its provider. I should search for any other remaining references. A test should check two things: that each listener is a Function0, and that invoke calls the expected view-model method once and returns null.